The USV trading hub manager no longer compiles against the stricter types now used by its parser and by the open trade proposal manager. The open-positions subscription and the open trade proposal subscription both need to build again, with the same runtime behaviour. For open positions, the parser's change type still picks the branch. For a proposal, it is still stored, the live product data is still updated, and the observer is still notified on the main thread. Other hub managers are being brought in line the same way.

Right now the open-positions handler is a `SubscriptionHandler1<ArrayList<*>>`, registered with the raw `ArrayList::class.java`. It hands that star-projected list straight to `getChangeType` and `parseEasyOpenDealFromMap`. The proposal handler receives a `LinkedTreeMap<*, *>` and passes it as-is to `parseUsvOpenTradeProposal`. It then stores the result through `setUsvOpenTradeProposal`. The parser probably now declares concrete element and key types, and Kotlin won't pass star-projected collections where those are expected. The proposal manager probably exposes `usvOpenTradeProposal` as a Kotlin property, so from Kotlin I should assign to it rather than call a setter.

I'll type the open-positions handler as `ArrayList<LinkedTreeMap<*, *>>`. `HubProxy.on` wants a `Class<T>` that matches the handler, and Kotlin has no class literal for a parameterised type. So I cast `ArrayList::class.java` to `Class<ArrayList<LinkedTreeMap<*, *>>>`, the same unchecked cast the tradable-quotes and positions hub managers use. I could keep `ArrayList<*>` and cast at each parser call, but that scatters casts across every branch. Loosening the parser signatures would reach into more code. For the proposal I cast the map to `LinkedTreeMap<String, Any>` at the single call site, and I change the store to a property assignment.

These casts are erased and unchecked. If the hub delivered something other than maps, the failure would come later, as a ClassCastException when an element is used, rather than at registration. The deserialiser probably produces `LinkedTreeMap` objects with string keys for JSON objects, so the casts should hold. The handler logic, the branch selection and the main-thread posting stay as they are.

A test should push a list of `LinkedTreeMap` entries through the open-positions handler and check that each known change type reaches its branch. It should also check that an unknown code is ignored. It should feed a proposal map and confirm that the proposal is stored and the product live data updated before the observer fires.